The autoship savings card composable names most Compose types and calls with short, unclear identifiers: the highlight bounds type, the density lookup, the alignments, the measure policies, the composition-local map, the applier check, the row and column scopes, the restart scope, the card and its border, and the draw-behind modifier. This makes the card hard to read, review or change safely. I want each of these to use its real Compose name, and the card must render and behave exactly as it does now. The public bounds getter and setter, which other classes call, should take and return a proper rectangle type.

The card remembers a mutable state that holds the bounds of the savings amount inside the headline text. A layout callback writes those bounds and a draw-behind block reads them to paint a rounded highlight. It also reads density twice, once to turn 4 dp into the corner radius and once to turn 2 dp into the horizontal highlight padding. It lays out a bottom-aligned row holding a 100 dp grocery-bag image and a column that is offset and centred vertically, and it wraps everything in a card with an 8 dp shape and a 1 dp border. Nearly every type on that path has an opaque name. The bounds are a zh6 seeded from zh6.e.a(), density comes from consuming hb1.e() and casting to lx1, alignments are j9 calls like a(), d(), i() and k(), and the scopes are qu6/ru6 and k11. You cannot tell from reading which edge or which alignment is meant.

I'm going to name each one for what it is. The bounds become Rect, seeded with Rect.Companion.getZero(). Density comes from LocalDensity cast to Density. The alignments become Alignment.Companion with getBottom(), getBottomStart(), getCenterVertically() and getStart(). The measure policies become MeasurePolicy and the locals map becomes CompositionLocalMap. The applier check uses Applier. The scopes become RowScopeInstance and ColumnScopeInstance, and the column modifier uses align and offset. The restart scope is ScopeUpdateScope with updateScope, and drawBehind comes from DrawModifierKt. The card and border go through ComposeJvm.card and ComposeJvm.borderStroke, which follows how sibling files route the divider, border and span style through ComposeJvm. I still need to check that these two helpers exist with matching parameter orders. The card call keeps its arguments, including the 1950048131 content key and the (dirty & 14) | 1769472 flags.

A broader cleanup is possible, since c42.g, l91, vm8, s68, fu6, g41, rh6, ik5 and z78 are just as unclear. I'm leaving them alone so the change stays reviewable and every rename can be checked against a known Compose type. Mixing in guesses about those would make a silent behaviour change harder to spot.

The main risk is the shared state. getBounds and setBounds are public and now take and return Rect. TextBoundsMeasurer writes through setBounds, and the draw-behind block probably reads through getBounds. Both have to move to Rect together, or the cast in readBounds fails at runtime. The "no match" path is another edge. It covers a missing amount or an end index past the text, and it must still reset to Rect.Companion.getZero(), so the first frame and a missing amount still draw an empty highlight rather than a stale one. Any other class that seeds or compares against the old zero value needs a look.

Other files have to follow along. These are the measurer's TextLayoutResult and getBoundingBox calls, DrawUnderline's DrawScope, Offset and size width, and the remaining draw-behind block. The divider, the edit-order banner's ContentScale, and the Truemed module's span style, border and text style copy are being renamed in the same pass. Some of the new imports, such as CardKt and BorderStrokeKt, may end up unused here, and I should check whether they are worth keeping.

A test should pin down that nothing visible changes. It should check that "Save $5 now" with "$5" produces bounds spanning characters 5 to 6, widened by the 2 dp padding on each side. It should check that a missing amount yields the zero rectangle. It should also confirm the layout: the row bottom-aligned, the image at bottom start, and the column centred vertically with its negative horizontal offset. A screenshot comparison of the card before and after would cover the highlight radius, the border and the underline.